MonthlySummary and YearlySummary expose totals through getYearlyIncome and getYearlyExpense, even for a single month. The name misleads anyone reading the month view or chart code. The totals should read simply as income and expense, with every caller updated and behaviour unchanged.

MonthViewHolder.bind reads getYearlyIncome and getYearlyExpense from a MonthlySummary. It shows each value with value_taka_syn and computes saving as income minus expense, which can go negative. The "yearly" prefix is wrong for a month total, and the fields behind it carry the same prefix. I am renaming the fields and getters in both summary classes to income, expense, getIncome and getExpense. I considered adding getIncome alongside the old getters, but that would leave two names for one value, so I am replacing them outright. toString keeps its existing label text.

Because the getters change, every caller must move in the same pass or the build breaks. That covers this holder, YearViewHolder, SummaryViewHolder and the chart's monthly accumulation. Other call sites probably exist and still need a search. The displayed numbers, including a negative saving, must stay identical, so a test should bind a summary and check the same text appears as before.